The owner's helper for posting delayed messages has a name that only describes closing the dialog, yet it is a general delayed-message scheduler. Callers here pass a message code and delay. It should be named for what it actually does, so call sites read clearly.

In CheckOrderStateListener, both the success branch and the failure branch call this.owner.scheduleCloseDialog(1, 3000L, this.order). The comment above the success call explains that message 1 closes the dialog and quits the SDK after 3000 ms. So what closes the dialog is the message code, not the method. The method itself takes a message id, a delay and the order, which suggests it is a general delayed-message poster. Its current name ties it to one use and would mislead anyone passing a different code.

I am renaming the method to scheduleMessage on the owner. Every caller has to follow, including any outside this listener, which I still need to look up. I keep the arguments and the existing comment unchanged, so behaviour stays the same: both branches still post message 1 after 3000 ms with the order. The rename changes nothing at run time. A test should only confirm that after a success or failure result, message 1 is still scheduled with the same delay and order.